The location and Bluetooth permission helpers have been moved into the app.util3 package, and the way their extensions are called has changed. Several activities, including the Welra Lix setup activity, still import them from the old utils package and use the old call shapes, so they no longer compile. These activities need to build again against the helpers' current home and signatures, with permission and location behaviour unchanged.

ActWelraLixSetup imports fineLocationPermissionLauncher and newBluetoothPermissions from utils. In setCallbacks it calls runIfLocationEnabled as an extension on the nullable onAllowed Supplier, passing cancel. That extension form probably no longer exists in app.util3. The sibling activities (ActLteCollarSavingFence, ActLteUpdateCorrection) are moving to a call on the activity that takes two lambdas, so I will follow them and wrap onAllowed?.get2() and cancel?.get2() in those lambdas. That keeps the existing null tolerance: a missing supplier does nothing instead of throwing. The two replaceFragment calls use named arguments (fragment, animate, addToBackStack). The other activities are dropping named arguments on this kind of helper call, such as showProgressDialog(true), so replaceFragment is probably no longer a Kotlin function with usable parameter names. I will pass the arguments by position in the order fragment, animate, addToBackStack. The intro branch becomes (RalvaTorFragment(), false, false). The editor call used to leave animate at its default. I am assuming that default was true, so I pass true explicitly. That guess needs checking against the replaceFragment declaration.

A test should check two things. First, the intro fragment is not added to the back stack. Second, the editor goes on the back stack only when fenceWithCollars is null, so that with a fence, back leaves the activity. It should also cover setCallbacks with null suppliers, which must run without a crash.